The table of contents shows some rows wrong as the list scrolls. The row for the chapter being read never gets its cached-chapter icon updated. It can show the icon left over from whatever row last used that view, or miss one it should have. Indentation can also carry over from a previous row, so a top-level title may appear indented. Each row should show its own indent, cache icon and colour, whichever row it replaces, so readers can trust the list.

Rows in this adapter are recycled, so every visual property the binder touches has to be set on every bind. Two are not. The cache icon's visibility is set only in the branch for non-current rows. When position equals bookSession.getCurrentIndex(), the code sets the highlight colour and leaves cacheIcon as it was. The current chapter therefore inherits visible or gone from a stale row. Padding has a similar problem. The switch on parts.length - 2 applies 25 or 35 px indents in some cases. The unindented paths, probably including the default, do not clear padding, so a view that was indented before stays indented.

The fix I want is to separate the two concerns, not to add more cases to the highlight branch. I'll work out fileName from UserSession.encodeName of the chapter link plus ".epub". Then I'll set the icon to visible or gone for every row, using the existing test: chapterNames is non-null, contains the name, and isChapterUnlocked agrees. Only after that do I pick highlightColor or normalColor by position. Before the switch I'll reset titleView padding to zero, so the indent cases only ever add padding. The later block that sets the final colour and handles reversedOnCreate stays as it is and still overrides the colour.

A test should bind a recycled view for a cached, unlocked current chapter and expect the icon visible. It should also bind a current chapter that is not cached onto a view that previously showed the icon, and expect it gone. Finally, binding a three-part title onto a view that carried a 35 px indent should give zero padding.